ContentLambda's constructor and its f method still use placeholder parameter names (i, obj, obj, obj2). Readers have to work out from the casts that the first argument of f is the composer and the second is the changed-flags number. One branch also copies the content and the select lambda into throwaway locals for no reason. I want clear, meaningful names and the redundant temporaries gone, with no change in behaviour, so that this composable dispatch reads like the other cleaned-up classes in the library screens.

Today ContentLambda takes (int i, Object obj) and stores them into kind and content. Its f(Object obj, Object obj2) switches on kind. Every branch casts obj to J.p and masks obj2's int value with 3. When the result equals 2 and composer.x() holds, it calls L() to skip. Otherwise it renders. In case 1 the code assigns this.content to obj3 and ComposableSingletons.selectLambda to a local i, then passes both to G.w0_2.d. Those locals do nothing, and the local i reuses a name the constructor parameter also used, which is confusing.

I'm renaming the constructor parameters to kind and content and the f parameters to composerArg and changedArg. The names composer, composer2 and composer3 already read well, so they stay. I considered merging the three identical skip checks into one place before the switch, but that changes structure beyond a rename, so I leave the control flow alone. Case 1 inlines this.content and the selectLambda field directly into the call. Reading a field in place of a local is equivalent here, because nothing between the assignment and the call could change either value. Casts, the mask, the flag constants 805306368 and 510, and the return of W2.o_2.a all stay exactly as they are.

Nothing outside this class depends on parameter names, so callers need no edits. A test only needs to confirm that each kind still renders or skips as before. For example, changed bits equal to 2 with x() true should call L(), and other values should render.